The comparator that orders measurement history records by time keeps its values in local variables named hits1 and hits2. The names look copied from a hit-count sort and mislead anyone reading it. They should reflect that the values are record times, with the sort order unchanged.

Inside the anonymous comparator's compare method, when an object's class equals HistRecordsItem, the code casts it and copies it.time into a long named hits1 or hits2. The method then returns new Double(hits2).compareTo(new Double(hits1)), so records sort newest first. Anything that is not a HistRecordsItem keeps the default value of 0. The logic is correct. The only issue is that "hits" suggests a popularity count, when the values are timestamps.

I'll rename the two locals to time1 and time2 and keep everything else as it is: the class check, the cast, the Double comparison and the descending order. I could replace the boxing with Long.compare, but that changes the code in more ways than the rename needs, so I'll leave it alone. The change is local to the method, so nothing else has to change. A test, if anyone writes one, should confirm that a list of HistRecordsItem values still comes out in descending time order.